The DTOs, ReceiptsDto among them, mark their JSON keys with an annotation imported from `pj.c_2`, whose name says nothing about what it does. They should use Gson's standard `SerializedName` instead, so the key mapping is readable and stays tied to the real library. The JSON keys themselves must not change.

Today ReceiptsDto imports `pj.c_2` and puts `@c_2("...")` on each public field: buttonTitle, data, hint, showQuestionButton and title. Its nested ReceiptDtoData does the same for buttonTitle and url. What `c_2` is, and whether Gson honours it, is unclear from the name. The same pattern shows up across many DTOs in Java and Kotlin, so I am treating this as one sweep. Every `c_2` annotation becomes `com.google.gson.annotations.SerializedName` with the key string unchanged. The `value =` form, the Kotlin `@field:` target and fully qualified uses all keep their shape.

The key strings must stay exactly as they are, and so must the fields and getters. Only the import and the annotation name change. After the sweep I still need to confirm that nothing else refers to `pj.c_2`, and probably that its class can go. I also need to check that Gson is on the classpath. A test should deserialize a receipts JSON payload and check that every field, including each nested data entry, is filled. It should also check that a null or missing `data` comes back as null.